On the prize list screen, the search box filters from a cache that the screen sets by handing the adapter the same list object it shows. The cache should be the adapter's own copy of the full prize list, set through the adapter, so each search filters the complete set.

Right now the activity's observer sets both `items` and `cachedList` to the same `list`. The adapter also exposes `cachedList` as a public var, so the screen writes the adapter's filtering state directly. Because the two fields share one reference, the cache is only as stable as that shared object. The afterTextChanged handler calls `prizeAdapter.filter.filter(...)` on each keystroke. I am making `cachedList` a private MutableList and exposing a property whose setter clears it and adds every element of the incoming list. The adapter then holds its own copy. When the observer fires again, the copy is replaced rather than extended.

The activity has to move to the new property. It also needs to call the search filter through a named accessor. That accessor just delegates to `getFilter()`, so each call still builds a fresh PrizeFilter, as today. The same adapter work drops `@JvmField` from `PrizeViewHolder.binding`, so the Java CardToggleListener has to switch to `getBinding()`. A test should check that changing the source list after assignment leaves the cached copy unchanged. It should also check that assigning a second list replaces the first rather than appending. Typing in the search box should still filter from the full set.